When a PDF is read with a password, the read job needs a callback that records whether the password was rejected, so the caller can tell a wrong password from a successful load. DocLoadCallback cannot serve this today. It only handles loaded documents and needs an activity and a binding that such a read does not have.

DocLoadCallback is a Transform2 whose invoke casts its argument to DocModel. It then branches on the kind byte, using the non-null docHolder and host for the share/open-with logging and the follow-up work. The public constructor fixes kind to 1. Nothing in the class can act as a plain "password failed" signal. The PDF read's password-error path (DocumentJobContinuation kind 0) needs exactly that: set a shared boolean and return.

I'd rather add a kind 2 to this class than a separate one-off class, since the job already expects a Transform2 of this shape. To do that, docHolder and host become nullable, and an optional Ref.BooleanRef is added. A new constructor takes the ref plus a role byte, which I ignore because it is unclear what it adds here. Kind 2 returns before the DocModel cast, because its argument is probably not a DocModel. The existing kinds unwrap host and docHolder with !! right after the cast, so their behaviour stays as it is. A test should check that invoking kind 2 with any argument sets the flag to true and returns Unit. It should also check that kind 1 still casts and logs as before. The read job's call site still needs a look to confirm it passes the ref.